When a merchant info object reaches the payment dispatch in Upi with no payment type set, the code crashes with a NullPointerException instead of reporting an error. A missing payment type should be handled the same way as an unknown one: the caller sees the existing toast and gets error 1021, and the app keeps running.

Right now the dispatch calls equalsIgnoreCase on merchantInfo.getPaymentType() to compare it against the names of UPI_INTENT, UPI_COLLECT and TEZ. If getPaymentType() returns null, the first comparison throws before any branch can run, so the fallback toast and error 1021 are never reached. The simplest fix keeps the matching logic as it is and flips the receiver. The constant name from PaymentOption becomes the receiver and the possibly-null type becomes the argument, since equalsIgnoreCase on a non-null string just returns false for a null argument. I assume getPaymentName() never returns null for these enum constants. That seems likely, but it still needs a look.

The availableOptions.contains check is the next place a null could cause trouble. Some collections throw on a null lookup, and a null entry in the set could also match by accident. So I check for null explicitly before calling contains, and a null type then falls through to the else branch. The toast will read "...for null", which is acceptable. A test should pass a null payment type and confirm there is no crash and that the callback gets 1021. It should also confirm that "UPI_INTENT"-style names in mixed case still start the request.